The activity tests, including the lesson detail test, run under a bare Android Application instead of the app's own one. The app's startup never runs, so the tests do not match what users get. They should run under the manifest's application.

Right now LessonDetailActivityTest carries a class-level Config that sets the application to plain android.app.Application. Robolectric therefore skips the application class declared in the manifest, and whatever that class sets up at launch is absent while the lessons, playback and toasts are checked. The fix is to drop the override and let Robolectric pick the manifest application by default. A custom test application or a shared properties file would only move the same override somewhere else and keep the real startup path untested. With the annotation gone, the imports of Application and Config become unused and should go as well.

I am doing the same in the other activity tests. Classes whose setup probably still needs a bare Application can keep an explicit override, but that should be decided class by class. One edge case is that Robolectric does not run work the application enqueues at start. Any test that depends on such a service has to keep building it by hand. The existing cases in this test should pass unchanged, and that shows the lesson screen works once the real startup has run.